Block code across the project still takes and returns block state as `AttributeSource`, while the state type it should work with is now `StateHolder2`. `LeavesBlock`'s tick and placement overrides should match that type, along with the other block and structure classes. Mixed state types keep overrides from lining up and block the migration.

In `LeavesBlock`, `updateTick` takes an `AttributeSource` state. It walks a 9x9x9 cube around the position, holding each neighbour's state from `world.getState` in an `AttributeSource` local and checking its material against `Material.LEAVES` and its `BlockProperty.flag` value. `getStateForPlacement` also returns `AttributeSource`. These methods are marked `@Override`, and elsewhere signatures such as `onBlockActivated`, `addPiece` and `getStateFromIndex` are moving to `StateHolder2`. So these two signatures and the local have to follow, or the overrides stop matching the parent methods. I only change the type. The radius, the loop and the flag check stay exactly as they are.

Other files also rename accessor calls, such as `cycleProperty` to `cycle` and `getProperty` to `getValue`. This file already calls `getBlock()` and `getValue`, so it probably needs no call renames, but I should confirm that `StateHolder2` exposes both. The wider project still needs a check for any leftover `AttributeSource` uses. Compiling is the main check. A test should also confirm that leaf decay and placement behave as before.